DegradedExperienceTest builds a SignedInGraph on the SDK's shared StoreHolder scope, so it cannot just close the graph. It tears down by hand instead: unloading modules and closing the server. Any test using the shared scope has to repeat this. The graph itself should handle teardown correctly whichever Koin application it wraps.

Right now SignedInGraph.close() always calls koin.close() and then closes the server. That works when the graph owns a fresh koinApplication. But this test passes StoreHolder.instance.scope, and that holder is a static Robolectric keeps across test classes. Closing it would break the next test that loads into it. So the test's @After unloads ModuleProvider.modules() from graph.koin.koin and closes graph.server itself, bypassing close(). The knowledge of how to tear down a shared holder sits in the test, not the graph.

I want close() to check whether koin is the same instance as StoreHolder.instance.scope. If it is, close() unloads the modules; otherwise it closes koin as before. Either way it still closes the server. The explanatory comment moves into SignedInGraph, and the test's @After shrinks to graph.close(), which drops the ModuleProvider import. Tests should confirm that a second test on the shared scope can still load modules, and that graphs with their own Koin are still closed fully.